The admin feedback forms endpoint is only tested by calling the resource class directly, with its query parameters forced in by reflection. That skips routing, authentication, permission checks, JSON handling and the real status codes, so a regression in any of them would go unnoticed. The tests should drive the endpoint the way an admin client does, over HTTP. They should cover creating, cloning, listing, renaming and deleting a form. They should also show that non-admins and read-only admins are refused, that a form without a title is rejected with a message naming the title, and that an unknown id answers 404.

Today `adminCreate` in the forms test builds a `UriInfo` with `Proxy.newProxyInstance`. That proxy answers every call with a `MultivaluedHashMap`, which holds `FeedbackFormResource.CLONE` when a clone source is given. The helper then sets the proxy into the resource's private `args` field by reflection, calls `doCreate` and casts the wrapped entity to `XdFeedbackForm`. The clone-permission test asserts a `ForbiddenException` from that direct call. None of this passes through the HTTP layer. Path routing, the query parameter name, basic auth, JSON parsing of the body and the mapping of exceptions to status codes are all outside what the tests check.

I could extend the reflective helper with fake update and delete calls, but that would only test more internals and would still say nothing about 403, 400 or 404. The test should go through a real server instead. I'll start it lazily with `Host.startHttp(port = 0)` so it gets a free port and is only started by tests that need it. Before that I set the `admin.password` system property, so that admin:http-test works as basic-auth credentials. A small `admin` helper sends any method to `admin/feedbackForms` plus a path suffix, with a JSON content type and a Basic header. The user defaults to admin, and other users get credentials through a `login` helper that sets their password with `PasswordGenerator.setFor`.

`adminCreate` then takes a JSON string and an optional clone id, which goes in as `?cloneFrom=`. I need to check that this literal matches whatever `FeedbackFormResource.CLONE` resolves to, because the test no longer goes through the constant. The helper asserts 200 and reports the body on failure. It reads the response with Jackson and looks the form up by the returned id inside a transaction, checking that the stored title matches the answer. The existing callers change accordingly. The ordering test posts a title and a parent that refers to the project's help desk settings by id. The clone test posts "{}" and relies on the source's title and colors being copied.

The forbidden case needs care. Previously the principal manager's current member was what got refused. Over HTTP the credentials decide, so I'll create a user with a global role carrying only `Permission.ADMIN_READ_APP`. Asserting 403 for that user's clone request checks that read access is not enough to create. The `Proxy` import may still be used elsewhere in the file, so I'll look before dropping it. `gapRequest` is still reset after each test as before.

A new test covers the rest of the endpoint. It lists with `fields=title` and expects the new "Listed" form, then posts to `/{id}` to rename it to "Renamed". It checks both the response and the stored entity, because an update that answers correctly but doesn't persist is a real risk. It creates a form with a parent but no title and expects 400 with "title" in the body. That probably depends on validation in the resource that I still need to confirm or add. A plain project member listing forms must get 403. Deleting answers 204, after which `tryFindById` returns null, and a second delete of the same id must answer 404 rather than 500 or 204.

Other tests that hit public form paths over HTTP, such as the sub-resource read of a field block's values, should keep working with the same server setup. I'll check that starting an HTTP host in this test class doesn't clash with them, for example over the admin password property being shared.